When a company is saved in the companies screen, the street type that the postal code lookup fills in is thrown away. Every company is stored with street type 1, so a company on an avenue is recorded as a street. Two smaller faults come with it. Pressing a function key in a listening field that has no name can fail. Searching by code still refreshes and locks the form even when no company is found. The typed street type should be saved, and these key actions should behave sensibly.

In the save path, when Formid_tipologradouro is not empty, the code parses its text but discards the result and calls setid_tipologradouro(1) anyway. So the validation happens but the value never reaches Empresas. The fix is to keep the parsed int and pass it on. The empty-field branch, which also defaults to 1, stays as it is. A non-numeric entry still throws from parseInt, as it does today.

In the key handler, nomeobjecto comes from c.getName(), and that can be null for listening fields that were never given a name. The comment says only the code field carries a name handled here, so a later comparison against that null probably fails. Normalising null to an empty string makes F3, F7, F8 and F9 do nothing there, which is what the comment intends. Separately, after Empresas.BuscarEmpresas(99999), BuscarEmpresas() and DesativaFormEmpresas() run unconditionally. I will guard them on getRetornoBancoEmpresas() == 1 so a failed lookup leaves the form alone. The test fills a CEP of type 2 (AVENIDA), checks that Formemp_ender is filled, saves, and asserts that id_tipologradouro is stored as 2.